Play modes are compared and stored as bare integers (1, 2, 4) in the music service's completion handling and in the album's play-all action. Nobody can tell which number means which mode, so a wrong value slips in easily. These places should use clearly named modes, with playback unchanged.

Today the completion path in MusicService reads getAudioPlayMode() and skips the switch only when the mode is 4. Inside the switch, case 1 runs playSingleCycle() and case 2 takes the list-loop route through playListUtils.getNext(). The log strings and the called methods are the only hint at what the numbers mean. AudioDetailActivity's play-all writes a literal 2, which the service has to read as list loop. Nothing ties the writer and the reader together. I want named constants on ListenConfig, which already owns the mode getter and setter, rather than new constants in the service or an enum. An enum would change the stored type and force a migration.

The values have to stay exactly 1, 2 and 4, because the mode is probably persisted and existing users' settings must keep working. PLAY_MODE_SHUFFLE replaces the 4 in the guard, the single-loop and list-loop constants replace the case labels, and play-all writes PLAY_MODE_LIST_LOOP. Any other place that reads or writes the mode with a bare number probably needs the same treatment, and I still need to check for those. A test should pin the constant values and check that onCompletion sends each mode down the same branch as before.